The Deezer track search repository holds a track-number parser in a property called `albumStore`, and the parser itself keeps a boolean in a local called `index`. Both names mislead readers about what the values are. Rename them to describe what they actually hold, with no change in behaviour.

`DeezerTrackSearchRepository` takes a `TrackNumberParser` through a constructor property named `albumStore`. It only uses it to build a `TagMatchMapper` after zipping the ranked track responses. Nothing about the object stores albums, so the name points readers the wrong way. I'll rename it `trackNumberParser`, in both the constructor and the `TagMatchMapper(...)` call. Since it is a public `val` and a constructor parameter, any call site that passes it by name or reads the property needs updating too. I still need to search for those. Positional callers are unaffected.

In `TrackNumberParser.parse`, the result of `value.contains("-")` is kept in `index`. That reads like a position, but it is really a yes/no for whether a dash is present. `hasDash` says that plainly. The split-and-take-first-non-empty logic stays as it is, so "3-12" still yields 3. This is a pure rename. Existing tests for parsing dashed and plain values, and for search mapping, should pass unchanged, so no new test is needed.